The RSS feed dialog's cancel button is wired to a private click method in the feature itself. Other dialogs in the widget settings do the same, each with its own copy. Cancel should go through the single shared dialog click handling that the other settings screens are moving to. Cancelling must still just close the dialog, with no change to the stored feed address.

Today `RssSubFeature` builds a `CommAlertDialog` with one of two layouts. When no feed is stored, it shows an edit text with cancel first and confirm second. When a URL exists, it shows the URL with delete first and cancel second. In both cases cancel is bound to `RssSubFeature::onAlertButtonClick`, which probably only dismisses the dialog. The same per-class method reference appears in `CheckInAddFragment`, `SeniverseFeature` and `RightTextContentFeature`, while `CheckInDetailFragment` borrows `SettingsFragment::onAlertButtonClick`, so this dismiss logic is repeated across classes.

I'll bind both cancel buttons to `new DialogClickHandler(22)`, matching how the other dialogs are being switched over. The integer probably picks the behaviour inside the shared handler. What 22 means is unclear from the call site, so I need to confirm that the handler maps it to plain dismissal. I'll leave the confirm and delete lambdas alone, since they carry feature state that a simple id can't express. After the switch I should check whether `onAlertButtonClick` still has callers, and remove it if not. A test should cover cancel in both the empty and non-empty URL branches: it closes the dialog and leaves "rss_sub_url" unchanged. Subscribe and delete should still behave as before.